The rows in the unfinished timetable list show only the course name, teacher and portrait. Each row should also name the course's next lesson, meaning its teacher and its start time formatted as date and minutes, so users can see at a glance when they study next.

Right now TimetableUnfinishFragment copies each element of o.getObj().getBook() into a new ReserveListEntity. Only five fields come across: book_cou_id, state, tea_name, cou_name and tea_head_portrait. Anything else in the response, such as the next lesson's time, is lost before the adapter sees it, so the row layout has no way to show it. I could add a time parameter to the ReserveListEntity constructor, but that is one more field to thread through for every new need. It is simpler to hand the adapter the book item itself, in both the page-one branch (after removeAll) and the append branch. TimetableCompletedFragment builds its rows the same way and needs the same treatment.

The adapter's item type and its row binding probably have to change to accept the book element and render the lesson time. I still need to check how the time field is formatted and what happens when it is missing. The test should open the unfinished list and assert that the row shows "少儿口语", the lesson's tea_name, and the start time formatted as "yyyy-MM-dd HH:mm".